AppInjector.injectApp loads storage.koin.storageModule together with the Likert survey, playlist share and example modules. Nothing in the app asks Koin for the storage use cases, so this registration is dead weight at startup. Stop loading it and keep the other modules exactly as they are.

Right now injectApp runs after "url" and "flavor" exist. It calls loadKoinModules with likertSurveyModule, learningPlaylistShareModule, storageModule and ExampleModule. The doc comment says the storage services are built from those properties. As far as I can tell, no caller resolves the storage use cases through Koin, so building them here serves no one. I'll drop storageModule from the list and remove its import. I'll keep the order of the other three modules unchanged. I'll also rewrite the comment so it says storage.koin.storageModule is deliberately not loaded and why, which should stop someone adding it back out of habit.

The risk is a late get() or inject() for a storage type. That would now fail at runtime rather than at compile time. I still need to search the whole project, including any flavor-specific code, for such lookups before removing it. A test should start the app, run injectApp, and check that the Likert survey, playlist share and example dependencies still resolve.